The study-notes screen and the goal-details screen declare that they may create no view, even though they always need one. The study-notes visit analytics event must also keep reporting the content as unpaid once the event-attributes type changes how that flag is written. The screens and the event should behave as they do today.

`ZalteTiaNotesFragment.onCreateView` and `GoalDetailsFragment.onCreateView` are both declared to return `View?`. The notes fragment is a `BaseComposeFragment`, so the body probably always returns a compose view, and the nullable type only makes callers handle a case that does not occur. I am narrowing both to `View` and leaving the bodies alone. The existing comments still apply: null arguments leave the lateinit fields unset, and a missing goal id or title throws IllegalArgumentException. I still need to check that the base class or any override allows a non-null return.

In the subject-notes visited event, the attributes object sets its paid flag with a plain `paid = false` assignment. That flag is now written through `setPaid`, so I am switching to `setPaid(false)`. The value stays false, and productId, productName, screen and the event name are unchanged. I still need to find other places that assign `paid` directly and update them too. A test should check that `onCreateView` returns a non-null view when valid arguments are given. It should also check that the tracked `SubjectNotesVisitedEvent` reports paid as false under the "zaltetia_notes_subject_visited" name.